The big search screen is fragile when the server misbehaves. A "200" response with no data crashes while logging, before the empty-data check even runs. A body that parses to nothing crashes the load-more and search handlers. Loading more before the first page has filled the list also crashes. Failed requests often leave the page counter advanced, so later load-more calls skip pages. Changing the sort to the JSON search path continues from the old page instead of starting over. The screen should survive these cases and keep paging consistent.

Several handlers call methods on results without checking them. In the first-page handler, the log line calls `returnBean.getDatas().toString()` before the code checks whether `getDatas()` is null or empty, so an empty "200" crashes there. `String.valueOf` logs "null" and lets the existing empty check show the no-data view. In the load-more handler, `JSON.parseObject` can return null and the code goes straight to `getStateCode()`. The other search handler has the same problem: its null check on `returnBean` sits inside the "200" branch, after `getStateCode()` has already been called on it, so it can never help. I want the null check to come first and to roll back `pageNo`, matching how the code already treats other failures.

The rule I follow is that `pageNo` does not stay advanced when a request fails or a page cannot be applied to the list. So when `eshopProductAdapter` is still null during load-more, I skip `addDatas` and decrement instead of crashing. I could build the adapter there instead, but that path only appends, and the comment says a first page must load first. Rolling back keeps that rule. There is also a branch near the "未查到此商品" toast that leaves the counter advanced when its condition does not match. I add an else that decrements there too. When a sort change with type 3 goes to `getSearchJson`, it reruns the first page, so I reset `pageNo` to 0 before the call. I leave the redundant inner null check in place, since removing it would be unrelated cleanup.

Tests should cover these cases. A "200" response with null data shows the no-data view without crashing. An unparseable body during load-more or search leaves `pageNo` unchanged. Load-more with no adapter neither crashes nor advances the page. After a type-3 sort change, the request goes out for the first page.